AssistCheckLoader passes a raw integer, 2131755542, as the URL id for the assist-check request. That number is unreadable and will silently point to the wrong resource if resource ids shift. The request should reference the named string resource so it stays correct and readable.

In loadAssistFromNetwork, the CSRequest.RequestBuilder gets setUrlId(2131755542). The request type is 1, the user id is passed as the URL parameter, and the response type is 3. The literal is a generated resource id. Nothing ties it to the string it is meant to name, so a rebuild that renumbers resources would send the request to whatever string now has that id. The fix is to pass R.string.fuzhu_check and import com.draralor.R. Only the id expression changes, so the request type, timeout, URL params and response type stay exactly as they are.

I am making the same replacement in the sibling loaders and register/activity classes rather than adding a lookup table or constants. R already is that table. I should check that fuzhu_check exists and holds the assist-check path. A test should confirm that the built request's urlId equals R.string.fuzhu_check.